The order search screen shows its toasts with a bare duration value of 0 in two places. One is the "please enter an order number" prompt and the other is the handler's message toast. A comment is needed to say that 0 means short. The calls should state the duration by name so readers and lint don't have to guess.

The search click path trims `edit_view` text into `code`. When that is empty, it calls `Toast.makeText(instance, "请输入订单号", 0)`, with a comment explaining that 0 is `Toast.LENGTH_SHORT`. The handler's `case 1` shows `msg.obj` as a string with the same literal 0. Both work, but the meaning of the magic number lives only in a comment, and one of the two sites doesn't even have that. Using `Toast.LENGTH_SHORT` directly makes the comment redundant, so I drop it. This is the same cleanup as replacing raw SDK numbers with `Build.VERSION_CODES.KITKAT` and message codes with a named constant elsewhere.

Behaviour should not change: `LENGTH_SHORT` has the value 0, so toast duration and timing stay the same. The `TextUtils.isEmpty` check and the `getOrderInfo(code)` path are unaffected. No test is really needed beyond confirming that the empty-input prompt and the `case 1` message still appear briefly. The other `Toast.makeText` calls in the file probably deserve the same look.